The team reminder repository interface and the code around it use unclear short type names such as `o` and `a_2`, and one-letter method calls, in place of the RxJava types they stand for. The code is hard to read and to check against the library. The signatures should use the real RxJava types, Observable and Completable, with unchanged behaviour, so the team-remind code reads plainly.

The interface `TeamRemindRepository` declares its methods with the odd types `o<...>` and `a_2`. Going by how callers use them, these are the RxJava Observable and Completable. Examples: the service implementation chains `doOnComplete`-style actions, and `TeamRemindDetailPresenter` subscribes to the delete, remove-member and sync results with a completable observer. I could add aliases or wrapper types, but that would only add another layer. The clear fix is to declare `Observable<Long>` and `Observable<TeamRemindVo>` for save and find, and `Completable` for update, add/remove member, sync, delete and share. Parameters stay as they are, including `deleteTeamRemind(long remindId, long endtime)`.

Changing the interface forces its implementation and callers to agree. `TeamRemindServiceImpl` has to return the same types, and `findTeamRemind` there probably becomes `Observable.concat` of the local and remote loads. The presenters' one-letter calls need the readable RxJava names: `add`, `compose`, `subscribeWith`, `create`, `onComplete`. `TeamRemindPresenter`'s `subscriptions` field becomes a `CompositeDisposable`. The order of side effects must stay the same. In particular, local state in the detail presenter changes only after the server delete completes. A test should check that `findTeamRemind` emits the local result before the remote one, and that each completable runs its `doOnComplete` update only on success.